When OAuth signature generation fails in AboutFavImplClient, the exception is only printed and the request goes ahead with a null or unsigned signature. Callers get a confusing failure later instead of a clear one. A signing failure should stop the call right away, with its cause kept.

Right now both request-building methods in AboutFavImplClient wrap Util.generateSignature in a try/catch that calls e.printStackTrace() and then carries on. The next step is params.add with Util.encode(signture). So if signing throws, signture is still whatever it was before, probably null, and that gets encoded and sent. The real cause is lost in a log line, and the request fails somewhere far from it. The same pattern appears in the search, tag, trends and private clients, so I'm fixing all of them the same way.

I'll rethrow as an IllegalStateException that wraps the original exception. That keeps the cause, needs no signature changes, and leaves callers alone. I'd rather not declare a checked exception on every public method. A broken signature means a setup or crypto problem the caller can't work around, so an unchecked failure fits. A test could force generateSignature to fail and check that IllegalStateException comes out with the original cause attached.